The push library this app depends on has reshaped its notification pending-intent factory interface and the notification model it passes in. The app's factory no longer compiles against it. Tapping a push notification should still open the deep-link switch activity on the notification's link. Each notification should still get its own pending intent, and a missing notification should still be handled.

Today the factory implements PushService.PendingIntentFactory through newInstance. It builds an ACTION_VIEW intent aimed at DeepLinkSwitchActivity, and its data comes from notification?.assetUrl, falling back to an empty Uri. It sets the new-task and clear-top/clear-task flags, the PUSH referrer and the push flag extra. It uses notification?.pushId as the PendingIntent request code, or 0 when there is no notification. The interface method is now createPendingIntent. ProviderNotification now carries link where it had assetUrl. It has no pushId any more, only timestamp, so I rename the override and read link. Apart from those fields the intent construction and flags stay as they are.

The request code needs a replacement for pushId. The request code is what keeps each notification's PendingIntent distinct, and timestamp is the obvious per-push value. getActivity needs an Int, so I call toInt() on it. If timestamp is a Long in milliseconds, that truncates. Two pushes could then collide in principle, but close timestamps still differ. A null notification or null timestamp still gives 0, and a null link still gives an empty Uri. Any other callers of newInstance, and the DI bindings, probably need a look. A test should check that the intent's data equals the link, that the request code comes from timestamp, and that the null case works.